The math helper class has grown near-duplicate methods with inconsistent names for the same operations: averaging, lerping, sine, angle, array growth and string-to-float parsing. Call sites are hard to read and easy to get wrong. The helpers should have one consistent set of names, with every caller updated.

In SnakeCollider, the tiled velocity is computed from two neighbouring path samples, i and i + 1. For each axis, each sample's velocity is scaled by 2 times speed and divided by that path's speedMultiplier. The two results are then combined with MathUtils.average. The helper is being renamed as part of a wider cleanup of MathUtils names, so this call must follow. A two-argument mean reads naturally as "midpoint", and the comment above it already calls it an average of two values. Only the name changes. The arguments, the per-path division and the later addition of the player position all stay the same.

Other callers of the old names also need updating across the project, and some of those still need a look. One example is the sinDeg call sites, which now use sin. There I should confirm whether degrees are still expected, because input of 180 and 181 suggests the caller assumes degrees. A test should pin down that midpoint of 1 and 3 gives 2, which matches the example in the comment.